The offline scenes screen no longer builds against the shared screen, storage, text-input and sync classes, whose methods were renamed across the project. The console setup pages have already been moved to the new names. This screen still uses the old ones for setting its header and content, getting scene storage, configuring the name prompts and starting a scene load. It should compile again and behave as before: the "Offline Scenes" title with a cleared subtitle, a scene list filled in the background, name and rename prompts capped at 20 characters, and scene loading through the sync controller.

Right now onCreate sets the title with config.logInfo("Offline Scenes"), then clears the second header line with config.selectItem(null). It gets storage from display.mixer.getStorage() and, if that throws a StorageException, logs it and hands control back via context.onStart() before listView is set. Otherwise it starts reloadScenes on a worker thread and installs the list with config.setContent. The setup pages that were already moved now use logInfo and logDebug for the two header lines and setSelection for the content. That tells me selectItem(null) here is probably the old subtitle clear and should become logDebug(null), and setContent should become setSelection.

The rest of the work is the same kind of rename. Storage now comes from createStorage. I keep the StorageException catch and the early return, since onUpdate's null check on listView depends on that path. I still need to check that createStorage can throw that exception and does not behave differently from the old getter, for example by building new storage on every call. In promptName and promptRename, the text input is set up with addMatcher(new InputMatcher()) and maxLength(20) where it used setFactory(new InputFactory()) and setMaxLength(20). Both prompts must change together, and the 20-character limit stays. loadSceneFromFile hands the SceneLoadTask to SyncController.startSync in place of load. I am not adding any wrappers or compatibility shims. The other pages simply call the new names, and one style across the project is easier to follow.

A test should open the screen and check the title and the empty subtitle. It should check that the list fills once refreshList is posted, and that a storage failure returns control without the update step failing. It should confirm that both prompts reject names longer than 20 characters, and that picking a scene starts a sync.